The EPL news adapter does not line up with the paging and RecyclerView adapter API it extends. Its overrides for submitting a list and for view attach and detach use short, unclear names that match no method in that API, and its holder calls do not match the holder's current API. The adapter should build again, get the attach and detach callbacks, and keep its click-listener handling on bind and recycle.

Right now EplAdapter overrides methods named R, G and H and forwards each to super. None of these names matches submitList, onViewAttachedToWindow or onViewDetachedFromWindow on PagedListAdapter, so the overrides probably fail to compile, and the holder's onAttach and onDetach would never run. onBindViewHolder calls holder.setListener, and onViewRecycled calls holder.setListener(null). onBindViewHolder also checks whether the holder is a FeedPostViewHolder and passes it glide. FeedAdapter has the same pattern and gets the same fix to the real method names, so I'll use the real framework names here too. I won't add new wrapper methods. The EplSourceFactory now uses create(), invalidate() and postValue, which points the same way.

EplViewHolder probably exposes listener as a Kotlin property, so I'll assign holder.listener directly. I still need to check the holder class for that. I'll drop the FeedPostViewHolder and glide branch instead of renaming it. An EplViewHolder is probably never a FeedPostViewHolder, and FeedAdapter now sets its request manager through a different property, so keeping a renamed copy here would be dead code or fail to compile. The listener is still set on every bind and cleared on recycle, so reused holders keep click handling and recycled ones drop the screen's callback. getItem(position)!! stays as it is. A test should check four things: attach and detach reach onAttach and onDetach, binding sets the listener, recycling clears it, and submitList reaches the base class.